On the transfer cancel screen, a courier whose cancel fails once cannot cancel again. After the server refuses the first try, the failure toast appears as expected. But pressing the cancel button a second time, even after the server can now accept it, never closes the screen and never reports the transfer as cancelled. The courier is stuck on a screen that looks like it can be retried but cannot. The second try should behave like a first one: a successful answer should close the screen with an OK result, and the transfer should end up cancelled.

The cancel presenter keeps one `Subscriber<Boolean>` in a field, `mSubscriber`, and both `cancelTurnHandover` and `cancelDeliveryTask` subscribe with that same instance. An RxJava 1 Subscriber is single-use. Once a stream ends with onError or onCompleted, the subscriber is unsubscribed, and subscribing with it again delivers nothing. So the first failure reaches onError, which reports the error, hides the progress view and calls `cancelResult(false)`. That is why the toast shows. Every later cancel press subscribes the already dead subscriber, and `cancelResult` never fires again. A success after an earlier success would probably hit the same wall, but the screen closes on success, so the failure path is the one users actually see.

The fix is to build a new subscriber for each call. I turn the field into a `newSubscriber()` method that returns a fresh anonymous Subscriber with the same three callbacks, and both call sites use it. I considered resetting or recreating the field after each terminal event. That is fiddly and racy if two calls overlap, and a factory method makes the single-use rule obvious. I keep the callback bodies as they are, including the TIME_OUT branch that only calls `mView.timeOut` and skips the error report, the progress hide and `cancelResult(false)`. Changing that is not part of this fix, though it means a timeout leaves progress showing, and that deserves a separate look. The method's comment should say why each call gets its own subscriber, so nobody folds it back into a shared field.

Each subscription is still registered with `mRxManager`. Registering more than one over the screen's lifetime should be fine, but I want to confirm that `mRxManager` clears them all when the view goes away.

The test should build `DDSTransferTaskCancelActivity` with a queue task id and one waybill, against a stub server that does not know the transfer yet. Pressing the restart button should produce the `dds_handover_cancel_failed` toast. Then I add a matching turn task with status REQUEST to the stub's `ddsTurnTasks`, press again, and wait for the activity to finish. The test asserts it is finishing, that the result code is RESULT_OK, and that the stub's turn task now has status CANCELLED. That proves the second request really went out, not just that the screen closed. The class's doc comment should mention that a cancel can be retried after a failure.